The lazy factory builds its coroutine scope from unclearly named helpers (K_2.a, C_2.c()), so nobody can tell which dispatcher or job it uses. It should use the standard, readable coroutine APIs, and its behaviour must stay exactly the same.

Right now the factory's invoke builds a new instance on every call. For id 0 it returns CoroutineScope(K_2.a + C_2.c()). For any other id it returns a MutableSharedFlow with no replay and an Int.MAX_VALUE buffer. K_2.a shows up at many call sites where work is launched off the main thread, and K_2.b where file and data store work happens. So K_2.a is probably the default dispatcher, K_2.b probably IO, and C_2.c() probably a supervisor job. I will write Dispatchers.Default + SupervisorJob() directly rather than keep the aliases or add a wrapper, because the standard names say what they do. I still need to check that C_2.c() really is a supervisor job and not a plain Job. If it is a plain Job, one failing child would cancel the whole scope, and swapping it would quietly change behaviour.

The same substitution is needed in the other files that use these helpers: the list factory, the data store scope, the view-model launch sites, and the readFileSuspend call. Calls such as M6.C_2.s and M6.C_2.y stay as they are for now. A test should check four things. First, the id 0 scope carries Dispatchers.Default and a SupervisorJob. Second, a failing child leaves that scope active. Third, each call returns a new instance. Fourth, the flow from any other id has a replay of 0 and accepts emits without suspending.